On the campaign page, the rules button does not work properly. Tapping it should show the rules text, and its Back command should return to the page's normal buttons instead of leaving the player stuck. It is a basic path through the challenge menu, so it needs to behave and stay covered by the campaign test.

The campaign test already reaches page 60 and checks that BattleMenu.mode is 0. After that it goes straight to fight info requests, so it never touches the rules cell. I want the rules button, the first cell, whose position I read from BattleMenu.cellBounds, to move challengePhase into listPhase, where the rules text is shown. The DrenaTionCmd Back command in that phase should then restore actionSelect. The cause of the break is probably in the BattleMenu phase handling or the command-group wiring, in files beyond this test, and I still need to check where the Back command's handler sets the phase. I should avoid special-casing the tap, because that would just hide the real handler.

For the test, I tap through host.play, using the real cell bounds and CommandGroupTable.getPositions("DrenaTionCmd")[0] instead of fixed coordinates. That way layout changes don't break it. I add a small offset so the tap lands inside the cell, then wait briefly. It should pin down both phase transitions: rules opens into listPhase, and Back goes to actionSelect, not to some other phase or out of the page. The fight-info checks that follow still run from the restored state.